The sign-in screen is out of step with the libraries and request model it depends on. It calls map, route, picker, permission and upload APIs by names and in forms those libraries no longer expose. It fills the sign-in request with field names the backend model no longer uses. The photo upload also hands back error messages where the request expects image links. Sign-in should build and work again. The address comes from reverse geocoding. Navigation opens the route page. The picker respects the photo limit with no camera. The sign-in request carries the uploaded image URLs and the current field names.

The screen does four things. It reverse-geocodes the current position to show an address. It opens a route page to the sign-in point. It lets the user pick photos and uploads them. It submits a SignInBody. Each of these goes through an external API, and several calls use names whose meaning is unclear from the code: the regeocode address is read through `l()`, `k()`, `g()` and `o()`, and the permission callbacks are overridden as `B0` and `X`. These need to become the real, readable members: `formatAddress`, `province`, `country` and `township` on the regeocode address, and `onRationaleAccepted` and `onRationaleDenied` from EasyPermissions' rationale callbacks.

The worst problem is in the upload path. After `uploadFileList` returns, the results are mapped with `getErrorMessage()`. So whatever list reaches `imgList` holds error text rather than the uploaded locations, and the photos attached to a sign-in are meaningless. Mapping each result to its `url` is what the sign-in request actually needs. The comment says the loading dialog opened in the picker callback is closed whatever the upload returns, and I keep that behaviour. I also drop the `selectOssRegion()` step from the request builder, since the current upload request builder no longer takes it. Whether region selection now happens elsewhere is worth a quick check.

For the request body, the SignInBody model now uses `addr`, `coordinate`, `country`, `fileUrlList`, `location` and `area` in place of the older field names. I map the same values into them. The address text goes to `addr`, the "longitude,latitude" string to `coordinate`, the photo list to `fileUrlList`, and the location description to `location`. The fallbacks to the regeocode result now use the named properties instead of the single-letter accessors. I rename only where the model requires it and keep the same sources, so the change stays a straight port rather than a rework of what gets sent.

The picker moves from setter calls to the property-style option block, with `maxCount = maxSize` and `showCamera = false`. The result callback becomes `getResultOriginal`, whose items expose `availablePath` instead of a pair's `first`. The old code also disabled cropping. The new option set has no crop flag in use here, so I should confirm the picker doesn't crop by default. Unresolvable paths still become empty strings rather than being dropped, as the comment states. The upload side should be checked for how it treats those blanks. Route navigation becomes `MapRoute.build(...)` on the object itself instead of `instance.build4(...)`. It still runs only after the permission check above it returns early when location is missing.

One edge case matters in the regeocode listener. `formatAddress` can be null or empty even when `rCode` is 1000. The existing `isNullOrEmpty` check then shows "定位失败，点击重新获取", while `currentAddress` falls back to an empty string. That logic carries over unchanged with the new property.

A test should submit a sign-in with uploaded photos and assert that `fileUrlList` holds the returned URLs, not error strings. It should also check that `addr` matches the regeocoded formatted address and that `coordinate` is in longitude-then-latitude order. The picker should be checked to cap selection at `maxSize` with the camera hidden. Finally, the loading dialog should close on both success and a null upload result.